ConversationTest signs in by filling in the login screen itself: it types the phone number 13800000003 and the password, ticks the terms checkbox, taps login and waits for the screen to finish. Peer already does exactly this for its own member. The two copies can drift apart whenever the login screen changes. This test should reuse the same sign-in path that the other chat tests use, with no second copy of the login steps.

Peer.signIn() builds LoginActivity with Robolectric. It sets the phone and password fields from the peer's mobile and "123456", checks cb_already_read, clicks btn_login and waits until the activity is finishing. ConversationTest repeats all of that inline, but for the phone 13800000003. That number is probably the app user behind store "3", not a Peer. I can't call the instance method here: the only Peer in the test is the customer-service account, and signing in as it would log the wrong account in. So I'll add a static Peer.signIn(String mobile) that holds the login steps. The instance signIn() will call it with its own mobile and still return this, so existing chained callers don't change.

With that in place, ConversationTest calls Peer.signIn("13800000003"). It also drops the now-unused CheckBox, EditText and LoginActivity imports. The password stays fixed at 123456, which I'll note in the javadoc. The behaviour should be the same as before: the test still waits for the login screen to finish before building MainActivity, so the later steps should run against a logged-in app exactly as they did.